In GoodsListAdapter, the field holding the footer's click listener is called `ml`. That name says nothing about what the field is for, and the sibling goods-list adapters use the same opaque name. Give it a descriptive name so readers can see it is the footer click callback, with no change in behavior.

GoodsListAdapter keeps a private `View.OnClickListener ml`. It is set through `setOnFooterViewClickListener`, and the footer's anonymous click handler reads it at click time, forwarding the click only when it is non-null. The name `ml` gives no hint that it belongs to the footer, and several fields nearby already carry a footer prefix: `footerView`, `footerViewEnable`, `footerviewItem`. I'll rename it to `footerClickListener` to match. The public setter keeps its name and its parameter `l`, so callers are unaffected.

The field is private, so the only uses are inside this class: the declaration, the setter assignment, and the null check and call in the footer's onClick. The read still happens at click time, so a listener set after the footer is built still applies. PromotionGoodsListAdapter, StrollGoodsListAdapter and PromotionGoodsproListAdapter use the same `ml` pattern, and I'm renaming it there too, including in comments that mention it, so the adapters stay consistent. This is a pure rename with no logic change, so compiling is the main check. An existing footer-click test should pass as is.